When the centred slider is recomposed with a different range, or with new value callbacks, taps and drags still behave as though the first composition were current. The touched position is converted to a value in the old range, and the result goes to the old onValueChange. The same happens with the started and finished callbacks and with the pull-up-for-granularity flag. Screens that change the slider's range or handlers while it stays on screen therefore get wrong values, delivered to stale listeners. Gestures should always use the range, flag and callbacks from the most recent composition.

Today the Canvas takes its input through pointerInput keyed only on enabled. The awaitEachGesture loop inside it captures range, pullUpForGranularityEnabled, onValueChange, onValueChangeStarted and onValueChangeFinished as they were when the block started. That block is not restarted unless enabled changes, so after a recomposition with a new range it keeps calling getValueFromPoint with the old range. It also keeps invoking lambdas from an earlier composition. A caller that swaps the range from 0..10 to 0..100 gets 7.5 instead of 75 for a tap at three quarters of the width, and the value lands in the old list or handler.

One fix the code suggests is to add all of these values as keys to pointerInput. I don't want that. Callers often pass fresh lambdas on every recomposition, so the gesture coroutine would be cancelled and restarted constantly, which can break a drag in progress. Instead I read each value through rememberUpdatedState, with by delegation so the reads inside the gesture block get the latest value each time. The down handler, the drag loop and the final onValueChangeFinished call all switch to the current versions, and the factor check uses the current granularity flag. Because currentRange is read on every drag event that moves the pointer, a range change in the middle of a drag is picked up on the next movement. The enabled key stays as it is, and this needs the getValue and rememberUpdatedState imports.

The test composes the slider with a narrow range and a callback that records into one list. It taps at three quarters of the width and expects about 7.5. It then flips state so the slider recomposes with a wide range and a different callback, and taps the same point again. The wide list should hold exactly 75 after rounding, and the narrow list should still hold only its single entry. Together these checks confirm that both the range and the callback are the current ones.